The placement helpers in this class are hard to read. They are full of explicit `(double)` casts on block coordinates, such as `(double) glassPos.method_10263()`, inside the hit-fraction math. Java already widens an int to a double when it is subtracted from a double, so these casts add noise without changing any result. I'd like this file, and the matching placement code in the other shape classes, tidied so the arithmetic reads plainly. Placement behaviour (which way glass, hinges and raised slabs end up) must not change at all.

Each helper in PlacementHelper works out where the player clicked inside the block. It subtracts the block's integer coordinate from the hit vector's double component (`field_1352` for x, `field_1350` for z, `field_1351` for y) and compares the result with 0.5D. The direction-rotating switch uses this to decide whether to call `method_10170` on the facing. The hinge-style check does the same with `dx`/`dz` and the facing offsets. The vertical check decides whether a horizontal face click lands in the upper half. In every case the int is cast to double before the subtraction. Because the left operand is already a double, binary numeric promotion gives exactly the same value without the cast. Dropping the casts is purely cosmetic, and the comparisons with 0.5D keep their direction.

I'm removing the casts rather than pulling the subtraction into a shared helper. The surrounding structure, including the switch with the Z test as the default branch, is worth keeping as it is so the change stays behaviour-neutral and easy to review. The same noise shows up elsewhere and should be cleaned in the same pass. Ordinal and RoofSlabWithToggle have the same hit-fraction casts. They also have redundant enum casts in switch headers, such as `(class_2350)` and `(Position)` on `method_11654`, and extra parentheses around chained `method_11657` calls when the default state is set. Other files probably need the same sweep.

There are no real edge cases, because int-to-double conversion is exact for any block coordinate. Negative coordinates still give a fraction from 0 to 1. A test should pin placement outcomes in place: clicks just below and just above 0.5 on each horizontal facing, in both positive and negative coordinate regions. It should confirm that the facing, hinge and raised-slab results are unchanged.